The boolean parameter of the private `getElapsed` in `SpendTimer` is named `apply`, which says nothing about what it controls. Readers have to dig into the body to learn that true means the elapsed time is not capped at `limitTime`. It should get a name that states its meaning, with no change in behaviour.

Right now `getElapsed(apply)` returns nothing pending when `startTime` is 0. Otherwise it computes the time since `startTime` and, when `apply` is false, `limitTime` is positive, and `spendTime + diff` would exceed `limitTime`, it trims `diff` to `limitTime - spendTime`. The KDoc already says true means "不受上限限制" (not bound by the limit), but the name `apply` hides that and reads more like "commit this". A caller passing true could easily be misread.

I'm renaming the parameter to `ignoreLimit`. That matches the doc line and the inline comment, and I'm updating both to the new name. I'm not inverting the flag to something like `capped`, because that would flip every call site and risk introducing a bug. Keeping the same polarity means callers stay correct with no edits, since Kotlin positional arguments are unaffected. Callers using named arguments would break, but the function is private, so only this class needs a quick check. The behaviour is identical, so existing tests on the capping logic should pass unchanged.